TokenExpiredConsumer imports Observable and Consumer from packages named i.c and i.c.d and calls Functions.d(), none of which match the RxJava API that the rest of the code uses. The class should build against the standard io.reactivex API and behave the same as before.

TokenExpiredConsumer implements Consumer<Throwable> from i.c.d and builds an Observable from i.c. It passes Functions.d() twice to subscribe as the onNext and onError handlers. Functions is already imported from io.reactivex.internal.functions, so the file mixes two naming schemes. Other classes probably import io.reactivex.functions.Consumer and call Functions.emptyConsumer() directly, for example the recycler observable utility. It is unclear what the short names refer to, and they do not line up with the real library.

The plan is to import Observable and Consumer from io.reactivex and io.reactivex.functions, and to replace Functions.d() with Functions.emptyConsumer(). The subscription then still ignores both emissions and errors. The emitter's onError in onFailed keeps working as before. I also need to check that callers treating this class as a Consumer<Throwable> use the io.reactivex type. A compile check plus a test that a token refresh failure reaches the emitter without crashing the subscriber should be enough.